In the task widget, the flag read from the "showFutureList" preference is named the opposite of what it holds, so anyone reading the widget's task query can't tell whether future tasks are shown or hidden. The name should match its meaning, with the widget's behaviour unchanged.

In updateWidgetViews I read the "showFutureList" preference (default true), negate it, and store the result in a local called showFutureTasks. That value goes into queryTaskDetails. So when the user turns the list on, the variable is false. The value is right, but the name says the reverse. The argument slot probably means "hide future tasks", which I should confirm against the queryTaskDetails signature.

I'll rename the local to hideFutureTasks rather than drop the negation. Dropping it would change which tasks the widget shows, and the goal is only clearer code, not different output. This fits a wider naming cleanup in which misleading names elsewhere get corrected too. Other callers that negate this preference probably deserve a look for the same confusion. A test should check two cases: with the preference false, the widget leaves out future-dated tasks, and with it true or unset, they still appear.